The passenger-selection TextView field in OrderCreateHolder is misspelled as mPreson. The name should read correctly as mPerson everywhere it is used, including the generated view binding. That keeps the code readable and searchable, and the build stays consistent.

OrderCreateHolder declares the TextView bound to R.id.route_person as mPreson. It is set when a passenger is picked in the person-select dialog, reset to R.string.go_person, and filled from the goPerson value. The ViewBinding class assigns it through Utils.findRequiredView and castView, and its unbind method nulls it. The binding also embeds the name in its error strings, such as "field 'mPreson' and method 'onViewClick'". A plain rename in the holder alone would break compilation, because the binding writes to target.mPreson directly.

So I rename the field and update every reference in the holder. In the binding I change both the assignments and the descriptive strings, so any missing-view error names the real field. Everything else stays as it is: the view ID, the click listener wiring, view2131624661, and the unbind order. I'm leaving the other typos alone, such as setOnPersonSlecetListener and onPersonSleceted. They belong to PersonSelectDialogViewHolder's interface and would widen the change. I still need to check for any other references to mPreson outside these two classes. There is no behaviour to test beyond a successful build and the person field still binding and updating.